After logging in, the menu page shows no warning counts. A company user cannot see at a glance how many crew birthdays are coming up, how many dynamic reminders are due, how many certificates are close to expiry, or how many on-board crew are due to sign off soon. The menu should show these four numbers for the logged-in user's company, each in its own labelled spot, so that pending work is visible on entry. Only items that are really due should count: confirmed reminders, certificates with warnings switched off, and certificates still far from expiry stay out.

Today `menu()` in the login action only checks whether an `EOHTSession` is in the session. If there is none it returns "success", which sends the user back to the login screen. Otherwise it returns "menu". It never looks at the company's data, so the menu page has nothing to show for warnings. The session already carries the company through `getComp_id()`, so the action has what it needs to scope each count.

My plan is to load the four numbers in `menu()` itself and hand them to the page with `setAttribute`, under the names birthdayWarnCount, dynamicRemindWarnCount, credentialsWarnCount and onVesselWarnCount. Each count comes from its own method on `ROCYWarnInfoUtil`, passed the company id. I prefer this to having the page fetch the counts later with a separate action call, because the action already sets up the menu and the test can then read every number from one page load. Rules such as which status means on board, how many days a certificate template warns ahead, and whether a reminder is already confirmed belong in those utility methods, not in the action. I still need to check that those methods filter by company and follow the existing warning day thresholds. The menu page itself probably also has to render each count in a bold element whose id matches the attribute name.

The test should pin down both the counting rules and their edges. The database is shared with other tests, so it reads the four counts before inserting anything and expects each to rise by exactly one afterwards. The test data is one seafarer with status flag '5' (on board), a birthday three days away, and a qualification with disembarkation ten days out. For certificates it adds three rows with certificate flag '1': one due in 20 days with warning on, one due in 40 days with warning on, and one due in 5 days with warning off. For reminders it adds two rows dated today: one with status '1' and one with status '2' (confirmed). If the 40-day certificate, the switched-off certificate or the confirmed reminder were counted, the matching count would rise by more than one, so exact equality catches over-counting.

One more detail: the seafarer id is built from `System.nanoTime()` so that repeated runs do not collide. A regex reads each count from its element id, and the helper asserts the element is present, so a missing label fails with the page content in the message.